The nested scrolling child helper only treats a parent as type-aware if it implements our own typed-parent and consuming-parent interfaces. Standard androidx parents that implement NestedScrollingParent2 or NestedScrollingParent3 are handled as plain ViewParents. As a result, they never get non-touch (fling) nested scroll callbacks and cannot report how much of a scroll they consumed. We want the helper to recognise the standard androidx nested scrolling parent contracts. Stock and third-party scrolling containers should then work with our scrolling views without wrappers, and we should not have to maintain our own copies of those contracts.

Today the helper decides how to talk to each ancestor with instanceof checks against NestedScrollTypedParent and NestedScrollConsumingParent. In startNestedScroll it walks up from the view, asking each parent to accept. A typed parent gets the four-argument onStartNestedScroll with the type. Any other parent is only asked when type is 0, through the legacy ViewParent methods in a try block. stopNestedScroll, the pre-scroll dispatch and the scroll dispatch follow the same split. Only a consuming parent gets the overload that fills the consumed array. Any other parent is treated as having taken all unconsumed distance: dxUnconsumed and dyUnconsumed are added onto consumed[0] and consumed[1].

The problem is that those two interfaces are ours. A parent written against androidx, probably including the library's own scrolling containers, implements NestedScrollingParent2 or NestedScrollingParent3, and the helper does not see either. Such a parent falls into the legacy branch. It gets touch scrolling only, never type 1, so flings don't propagate through it. With the non-consuming fallback, it also appears to swallow every unconsumed pixel even when it could have said otherwise.

The methods our interfaces declare have the same shapes as the androidx ones: onStartNestedScroll and onNestedScrollAccepted with a child, a target, axes and a type; onStopNestedScroll with a type; onNestedPreScroll with a consumed array and a type; onNestedScroll with a type, plus the overload that also takes consumed. So I can swap the checks and casts directly: NestedScrollTypedParent becomes NestedScrollingParent2 and NestedScrollConsumingParent becomes NestedScrollingParent3, with imports from androidx.core.view. I could check for both our interfaces and the androidx ones, but that doubles every branch and keeps two parallel contracts alive. Parents implementing ours can simply implement the androidx ones instead, so I'd rather have one contract. The consumption check stays separate from the typed check. As far as I know, NestedScrollingParent3 extends NestedScrollingParent2, so a Parent3 is still typed everywhere else and uses the consuming overload only in the scroll dispatch.

The surrounding behaviour should stay exactly as it is. There is still one slot for type 0 and one for type 1, and other types are never dispatched. A parent that implements neither interface still gets only type-0 calls, guarded by try. In the pre-scroll path consumed is still zeroed before the parent is called. A NestedScrollingParent2 that is not a Parent3 still counts as consuming all unconsumed distance, added onto whatever the caller's array already holds. One case to watch is a class that implemented only our consuming interface without the typed one. After the swap it becomes a Parent3 and is therefore typed too, which is more consistent.

Elsewhere, every parent that implements our two interfaces has to move to the androidx ones. The interfaces themselves can then probably be deleted, and I need to search for remaining references. The build must also depend on androidx.core; that still needs a check.

Tests should cover four parents. First, a stub implementing NestedScrollingParent2 accepts a type-1 start and receives accept, pre-scroll, scroll and stop with type 1. Second, a NestedScrollingParent3 stub writes into consumed, and the helper reports exactly that value. Third, a Parent2-only stub gets dyUnconsumed added to a non-zero caller array, for example 15 added to 5 giving 20. Fourth, a plain ViewParent is never asked to start a type-1 scroll, so getNestedScrollParent(1) stays null.